In the goods list adapter, tapping an item or one of its action buttons can crash the app or act on the wrong item. This happens when the row is being removed or the list is refreshing at the moment of the tap, because the row's position is no longer valid then. Taps on such rows should simply be ignored, so that merchants no longer see crashes or index errors while they manage goods. This covers opening an item, uploading a photo, changing price or stock, putting an item up or down, editing and deleting.

Each ViewHolder's click listeners call getAdapterPosition() and pass the result straight to the adapterClick callbacks: goodsItemClick, upGoodsPhoto, changePriceStock, editGoods, deleteGoods and upOrDown. While a row is being removed, or after notifyDataSetChanged before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The up/down handler then calls datas.get(-1) and crashes outright. The other handlers hand -1 to the host, which probably indexes its own list with it and fails the same way. A quick double tap on delete is the typical way to trigger this.

The fix is to check for NO_POSITION before dispatching, in the same place each listener already checks adapterClick for null. Adding the check there keeps every guard local to the listener it protects, and the callbacks never receive an invalid index. In the up/down handler I already hold the position in a local variable, so I return early before touching datas. For the one-line handlers I add the condition to the existing if. Checking in every host callback instead would spread the same check across several places and still leave datas.get unprotected.

The sort arrows call move with getAdapterPosition() and ±1. I am leaving those alone for now, but move probably needs its own bounds check, and that still needs a look. A test should click each handler on a holder whose adapter position is NO_POSITION and assert that no callback fires and nothing is thrown. It should also check that a normal click still passes the correct position.